Two team-jobs tests check the wrong records. The "send a team notice" test expects the stored notice under a member who probably does not receive it. The "leader shares the invite link and removes a member" test runs against team 1 as user 1001 and kicks 李四. That probably doesn't fit the seeded data or clashes with other tests that rely on team 1. Both tests should check the recipients and the team that the seed data actually sets up, so that they prove the real behaviour and stop failing or passing for the wrong reason.

The notice test sends "周六训练" with its content. It waits for the send screen to finish, then reads `teamNotices` by `userId`. Today it expects the rows under 1004 and asserts that 1060 gets nothing. The notice probably fans out only to members of the sender's team, and in the seed data 1004 is probably not one of them while 1005 is. So the fix is to point the two positive lookups at 1005 and keep the 1060 null check. That check still guards against notices leaking to someone outside the team.

The leader test logs in as 13800000001, edits team 1, opens the member list, shares the invite link, and kicks 李四. It then checks `teamMembers` row 2 has status -1 and that 张三 remains. Changing team 1's membership is risky if other tests read the same seed data, and team 1 may not match what this test needs. I will use a different leader and team: 13800000060 / 123456 on team 4. Every expectation has to move with it:
- the invite URL must carry `userId=1060&teamId=4&`
- the member to kick is the one shown as "微信用户"
- the stored row becomes `teamMembers` id 7
- the survivor to check is 赵六

I still need to confirm that mapping in the seed data before relying on it.

There is one edge case. "微信用户" may be a generic fallback name, and `rowWith` and `texts(list).contains` match on text. If more than one member on team 4 shows that name, the "removed" wait would never be met, so I should check that only one does. The test should pin down the exact invite query, the status change on the right row id, and that the other member is untouched.